Tapping load-more on a reply thread, or after pulling to refresh any comment list, skips the second page. A thread with more than one page of replies never shows the replies past the first page. Load-more should fetch page 2 next, so every reply can be reached.

In EvaluateListPage, onRefresh clears commentInfos, sets curPage to 2 and asks for page 1. The answer to that request probably advances curPage by one, so it ends up at 3, and the next load-more skips page 2. EvaluateDetailListPage has the same fault on its first load. Its field starts at 2 and initView asks for page 1, so page 2 is skipped there too. The same reset to 2 also appears in onRefresh of CircleEvaluateListPage and CircleEvaluateDetailListPage.

I want curPage to mean "the next page to ask for". Refresh then sets it to 1 and lets the page-1 answer move it forward. I could stop the response from advancing it, but that would break the normal load-more path. EvaluateListPage keeps its field at 2, because its first page comes through the constructor and probably never passes through that handler. I also need to correct the comment on the field. A test should build a thread with more than 20 replies, check that 20 show at first, tap load-more and check that the rest appear.